The central config client misbehaves in several failure cases. When the config server answers a fetch with an error status, the error body is treated as real configuration content. When writing fetched content to a local temp file fails, the half-written file is still returned as if it were usable. If the local host name cannot be resolved, the code keeps going and fails later on a null. The ccs info file's stream is never closed. Usernames with spaces or special characters break the action and write-server URLs. All of these should fail cleanly or send correct requests.

Today the fetch method runs the GET and hands whatever entity comes back to EntityUtils.toString, whatever the status code. A 404 or 500 page is returned as config content and probably written to disk by the next step. I'll read the status line first and return null for anything outside 200–299. That matches the null the catch path probably already yields, so callers should treat both alike, but I still need to check that each caller handles null. In the temp-file writer, the IOException branch returns tempFile even though the write failed. Returning null there is consistent with the fetch change and keeps callers from loading a partial file.

In the hostname block, InetAddress.getLocalHost() failing only prints a stack trace, and then localHost.getHostName() runs on a null. Returning right after the trace avoids the null dereference. It leaves hostname unset, and that is the same state the method already tolerates when it returns early. For the ccs info loading, the DataInputStream is opened inside a plain try and never closed. Moving it into try-with-resources closes it on every path, with no change to the Properties loading.

Both POST URL builders put the raw username straight into the query string. I'll wrap it in URLEncoder.encode only when it is non-null, so a null username still appends the literal "null" exactly as it does now. I'm using the single-argument encode to match the other code. The key, action and other values are left alone. Tests should cover a non-2xx response returning null, a failed write returning null, and a username containing spaces or '&' being encoded in the posted URL.